The thumbnail loading listener doesn't compile cleanly against the current thumb view. It calls a static helper on an unclearly named class, `p_2.E(...)`, to make the thumb visible. It also refers to `thumbAnimatorSet` as though it were a field on the listener, but the animator set belongs to the thumb view and is private there. I want the listener to show the thumb and start its entrance animation through the thumb view itself, with the behaviour unchanged, so the code builds and reads clearly.

Right now the cancel, complete and failed callbacks each call `p_2.E` on the thumb to make it visible. That name says nothing about what it does. The other call sites in the project are moving to extension functions imported from `p_2.Companion`, such as `show` and `applyDefaultMargins`. So here I import `show` and call `thumbView.show()`, or a bare `show()` inside the `with (thumbView)` block. The completion path also builds an `AnimatorSet` and stores it on `thumbAnimatorSet` before it starts. That reference doesn't resolve to anything on the listener, and the thumb view's `animatorSet` is private. I'm making `animatorSet`, along with `thumbState`, `thumbIndex` and `countLabel`, public on `ThumbImageView`. That way the listener can assign `thumbView.animatorSet` and keep configuring it through `thumbView.animatorSet!!`.

I'm writing the receiver out as `thumbView.` explicitly instead of relying on the `with` scope. Inside that scope, `animatorSet` already means the local translation animator that gets passed to `play(animatorSet)`, so an unqualified name would shadow it or be confusing. The `!!` is sound because the set is assigned on the line just before. The order has to stay exactly the same: store the set, attach `TipPopupAnimatorListener`, then set the interpolator and play. That keeps the tip popup showing when the animation ends. A test should check three things. The thumb becomes visible on cancel, failure and completion. After completion the thumb holds a non-null animator set. The popup listener is attached to that set.